In the report-post dialog, the Danish harassment category shows the spam symbol (🚫) instead of the warning symbol (⚠️) that every other language uses. A Danish user sees two report options marked alike, and nothing makes them easy to tell apart. Each category should have one symbol that is the same in every language, and the labels should show that symbol exactly once, taken from the translated text.

The translation table already starts every category label with its symbol and ends it with the ticket prefix, for example "⚠️ Nahlásit obtěžování (OB-)". The "da" entry for the harassment label is the odd one out: it begins with 🚫, which is the spam category's symbol. The composables that draw the labels, such as catHarassLambda and catSpamLambda, also put their own symbol escape in front of t(...). So the symbol probably shows twice, and the one in the table is the part that differs between languages. I am fixing the Danish string to ⚠️. I am also making those composables render t(...) alone, so the table is the only source of the symbol. The other option is to keep the escapes and strip the symbols from the table. That would undo a table that already carries symbol and prefix together, and the symbol and the ticket prefix would then be split across two places.

Because the table now decides what users see, a test should check every category key (catBug, catProblem, catSpam, catHarass) in every language. The text before the first space should match the English symbol. The "si" entries for these texts need to be included, and the fallback comment in the existing test has to say "si" covers the support and report texts. The UI tests should match the full labels exactly, which would catch both a wrong symbol and a doubled one.